The billing section's click handlers still use the app's own zero-argument callback interface (h3.a_2, whose single method is c()) instead of Kotlin's standard Function0. The account and payment composables, back-press handling and AccountAction are moving to Function0 at the same time. If BillingSectionContent keeps casting its actions to the old interface, the payment-method buttons, the plan action and "Choose a plan" can fail at runtime once the actions stop implementing it. The billing card should take and cast its callbacks as Function0, so every action in the account screens shares one callback type.

BillingSectionContent is a two-argument Lambda with several variants. Variant 2 draws one payment method card and variant 3 draws the plan card. In variant 2, the primary action (arg2) goes to v1_2.o and the secondary action (arg4) goes to v1_2.h. In variant 3, arg2 goes to v1_2.k, with its enabled flag set to !flag3, and arg4 goes to the "Choose a plan" PrimaryButton. Every one of these call sites casts its action to h3.a_2. The variant 3 constructor also declares its last parameter as h3.a_2. The class comments say the action objects must implement h3.a_2 for these casts to succeed.

The problem is that AccountAction is switching from h3.a_2 to kotlin.jvm.functions.Function0, and its entry point is changing from c() to invoke(). The AccountScreens signatures (handleBackPress, TopBar, AssistantChatScreen, ProfileScreen), DisconnectionContent and the ActionLambda call sites are all changing to Function0 as well. BillingSectionContent stores an AccountAction and later casts it. Once AccountAction no longer implements h3.a_2, the (h3.a_2) arg2 cast in variant 3 probably throws a ClassCastException during composition. The fix is to change the cast targets and the variant 3 constructor parameter to Function0, import it, and update the comments to name Function0.

I could instead keep h3.a_2 and wrap each action in an adapter, or have AccountAction implement both interfaces. That would leave two names for the same idea and an adapter on every call path, and it would fight the direction the surrounding code is already taking. The receiving functions (v1_2.o, v1_2.h, v1_2.k, PrimaryButton) are passed the cast values directly. Whether their parameters accept Function0 still needs a check, so the cast type and the callee type agree. Using Function0 directly keeps the casts trivial and matches what Compose-style callees normally expect.

Some cases need a closer look. Variant 2 receives PaymentMethodItemActions objects, not AccountAction, and the comment says both are cast. I need to confirm that PaymentMethodItemActions implements Function0 (and invoke()), otherwise the payment method card's buttons break instead of the plan card's. In variant 3, the function0 parameter and the AccountAction both end up in arg slots that are cast. Whatever the caller passes for each must be a Function0. This probably includes the AccountStatusCard path through ActionLambda's default case, which now casts its callback to Function0 too. Any remaining h3.a_2 references elsewhere in the billing UI should be searched for, so that no mixed cast is left behind.

A test should compose variant 3 with flag1 true and an AccountAction. It should check that the button is disabled when flag3 is set and that clicking it calls invoke() when flag3 is not set. It should also compose variant 3 with flag1 false and confirm that "Choose a plan" calls its action. For variant 2, both the primary and secondary actions should fire on click. The main thing the tests pin down is that composing each variant raises no ClassCastException.